Our parsers and views still cast every getAdapter(...) result by hand, for example to SQLObject, ForeignKey, Index or Trigger. Now that the IAdaptable API is generic, these casts are redundant clutter and probably produce warnings. They should go, and behaviour should stay exactly as it is.

In RINameParser, getEditString and getParseCommand adapt the element to SQLObject. getPrintString, only when SHOW_RI is set, adapts it to ForeignKey and returns the name of getOnDelete(). Each call casts explicitly, even though getAdapter(Class<T>) already returns T. The casts are leftovers from the raw Object-returning signature. Dropping them changes nothing at runtime: a null adapter still leads to the same NullPointerException on getName(), eClass() or getOnDelete(), and without SHOW_RI no lookup happens and BLANK is returned. I'm not adding @SuppressWarnings or helper methods, because the generic signature makes the casts plainly unnecessary.

The same cleanup applies to FKNameParser, IndexParser, NameParser, TriggerParser, RoleNameParser, ParentRoleNameParser, ERParserProvider, ERDiagramView and ERColumnListItemEditPart. ParentRoleNameParser also casts annotation.getDetails().get(...) to String. That probably isn't needed if the details map is typed String to String, but it still needs checking. A missing key still yields null. Other adapter callers elsewhere need a search. Tests should pin down that edit, print and parse results are unchanged, including BLANK when flags are absent. A clean compile is the main check.